The Javadoc comments in our test classes start with tracking labels like "Issue 10:", "J10:", "J11 rule:" and "J9's error path:". These point to a numbering scheme that a reader of the code has no way to look up, so the labels add noise and will go stale as the numbering drifts. Please strip these prefixes from the class and test-method comments in the cart/order tests and in the other job test classes. Each comment should then open with a plain sentence saying what the test checks. No test behaviour should change.

In the cart and order test class, the class Javadoc opens with "Issue 10:". Each test method's comment opens with a label such as "J10:", "J11:", "J11 rule:", "J12:", "J13:" or "J14:", followed by a sentence describing the behaviour. The same pattern appears across the sibling test classes: account, app start, shopping and shell. Those use labels like "Issue 8:", "J17 rule:", "J1:", "J2:" through "J26:", and "J9's error path:". The labels probably map to an external list of jobs or issues. Nothing in the code defines that list, so a reader can't follow the reference. The numbers also tie the tests to a scheme that may be renumbered or dropped.

My fix is to delete each prefix and capitalise the first word of the sentence that remains, so every comment still reads as a complete description. Some labels carry meaning. "rule" marks a validation case, and "error path" marks the failure branch of another job. Wherever I drop one of those, the remaining sentence needs to say the same thing by itself. I checked that it does. "A stamp whose minimum the order does not reach is refused with a notice" and "A product the server doesn't have shows the error state" are both clear without the label. I'm not renaming methods or rewording descriptions beyond the capital letter, so this stays a pure cleanup.

One case is multi-line Javadoc, such as the Verify flow in the account tests and the keyword search in the shopping tests. There only the first line carries the label, and the continuation lines stay as they are. Another is the stray Javadoc about the image loader's provider. It sits on no member in both the cart and shopping classes, has no label, and is outside this task, so I leave it. I also need to search the rest of the test tree and any other job test classes for leftover "J" and "Issue" prefixes, so the convention ends up consistent everywhere.

Nothing here affects compilation or runtime. The test bodies, phone-number fixtures and assertions stay as they are. The existing suite is the check, and it should pass exactly as before. A quick search afterwards for Javadoc that starts with "J" plus digits, or with "Issue", confirms that none remain.